The restart lambda in ContentRenderer, which re-invokes the placeholder composable with its captured arguments, cannot actually be invoked by the runtime. It declares the wrong function arity and exposes no callable entry point, so recomposition of that placeholder fails. It should be callable with the composer and the changed flags.

ContentRenderer currently implements Function3, yet its real logic sits in t(composerObject, changedObject), which takes only two arguments: it casts the first to Composer and the second to Integer. The @Override annotation is attached to t. That is wrong, because t is not an interface method, and nothing implements Function3's three-argument invoke. A restart lambda is probably called with exactly a composer and a changed int, so the interface should be Function2 and the import should change to match.

I am adding a two-argument invoke that carries the @Override and delegates to t. I am not renaming t, so any other code in the project that calls t directly keeps working, though that still needs a check. The captured fields composer, state and content stay as they are. A test should invoke the instance through Function2 with a composer and an Integer and confirm that it reaches t and returns the result of t.